The adapters in the app module resolve color resources through `ResourceUtils.getColor` from the core util package, while the app already has its own utility for this in `com.sydefen.wedding.utils`. The color lookups in these list adapters should all go through the app's utility, so the adapters stop depending on the core helper. This includes the stroke color on the car brand list.

Today `HsWeddingCarBrandQuickAdapter` sets the image stroke with `ResourceUtils.getColor`. The selected row gets `R.color.hs_E4B669`. Other rows get `R.color.transparent`, so a recycled view loses an earlier highlight. The other adapters that move with it (coupon, collection, blessing list, invitation pager, supplies list) make the same kind of call. I am swapping the import for `UIString` and calling `UIString.getColor` with the same resource ids. I am not inlining `ContextCompat.getColor` with the view's context. A single static helper keeps every call site a one-line change and leaves the stroke and selection logic untouched.

I still need to confirm that `UIString.getColor` takes a color resource id and returns the resolved int, as `ResourceUtils.getColor` did. Otherwise colors would come out wrong with no visible error. A test should check that the selected brand row gets the `hs_E4B669` stroke and that unselected or rebound rows get transparent.